On the new home screen, two things go stale across reloads. The banner slider's backing list keeps growing with every home-data fetch, so tapping a banner can open the wrong page's title and URL. Also, after permissions are refreshed from the server, feature tiles for permissions granted since the last load do not reappear in the function grid. Banner taps should always match the displayed image, and the grid should reflect the current permission set.

In the home-data callback, bannerImageUrls is cleared before refilling, but sliderImgList is only appended to. The comment in the click handler even says so. Since the click position indexes sliderImgList, after a second load the list holds the old entries first, and position N maps to an old slider, not the one shown. I just clear sliderImgList before addAll, the same way bannerImageUrls is handled, and update the comment to say it is cleared and refilled.

For permissions, the callback ends with LoginUtils.updatePermission(apiPermissions) and nothing else touches the grid. Items filtered out earlier, probably by PermissionController.filterPermission removing entries from functionBeans, cannot come back just by toggling visibility. So I rebuild: clear functionBeans, call loadFunctionList() to repopulate the full set, and set each bean's visibility with ApiPermission.hasPermission. A bean with an empty permission also counts as visible when the user has the "api:proReortAnalysis:manager" code. Then I filter again and call notifyDataSetChanged on contentAdapter, guarding against null since the adapter may not exist yet. I should still check that loadFunctionList only adds to functionBeans and does not also reset the adapter. A test should do two loads with different slider lists and check that a tap opens the second list's entry. Another should grant a new permission between refreshes and check that its tile appears.